UserInfoActivity and the review screens compare activity results and request codes against bare numbers such as -1, 5 and 100. This is hard to read and can break silently if a caller and its handler drift apart. These checks should use named values, with no change in behaviour.

Right now onActivityResult in UserInfoActivity only handles anything when resultCode equals -1, which a comment explains is Activity.RESULT_OK. The phone-binding branch is keyed on the literal 5. The inner checks in that same method already use Activity.RESULT_OK, so the outer literal is inconsistent with its own body. I'll compare against Activity.RESULT_OK directly. I'll also give the bind-phone request code a named constant instead of 5. Whatever code starts BindPhoneActivity should probably use that same constant. I still need to check that caller, because the constant must keep the value 5, or both sides must change together.

The review flow has the same problem with 100, used both as a request code and as a result code. ReviewListActivity and EditReviewActivity will share ReviewListFragment.REQUEST_CODE, which needs to keep the value the fragments expect. The other branches of the switch stay as they are. A test should confirm three things. A successful bind still refreshes the account items through updateAccountItems(true). A non-OK result is still ignored entirely. An edited review still reaches the list through the "review" extra.